Server feature-flag lookups are still spread across the old server-config holder, while the rest of the app is moving to a single settings accessor for these values. The gatekeep configuration should read the same feature flags from the shared settings source, so there is one place that answers "is this server flag set". Behaviour must not change: each gatekeep option stays enabled whenever its server flag is present, whatever preferences or JSON say, so talk, notification center, restricted shuffle and awareness-headphones gating work exactly as they do today.

Today the gatekeep config consults `ServerConfig.hasFeatureFlag` in several places. The constructor seeds `talkEnabled` and `talkLatestPlaylist` from bits 8 and 32. `setTalkEnabled` and `setTalkLatestPlaylistEnabled` OR the incoming value with those same bits, so a stored false cannot clear a server-set flag. `isNotificationCenterEnabled`, `isRestrictedShuffleEnabled` and `isAwarenessHeadphonesEnabled` OR their field with bits 4, 128 and 256. The awareness check also consults `AwarenessOverride.isActive`. The need is not a bug in that logic. These flag reads have to move to `AppSettings.hasFeatureFlag`, the accessor the other callers are switching to at the same time.

I am doing a straight swap of the accessor and keeping every bit value and OR expression as it is. I am not changing the fields to hold only stored values and resolving the flags elsewhere. That would shift the precedence the `setTalkEnabled` comment describes, and it would touch callers that read the fields directly. The awareness log line and the `AwarenessOverride` term stay untouched.

The same migration reaches `PlaybackPermissions` (bits 1024 and 4096), the `SessionManager` tracker choice (bit 16384) and the freemium-hijack checks in the ad managers. Those should all land together so nothing still calls `ServerConfig`. I still need to check that `AppSettings.hasFeatureFlag` reads the same backing value as the old call, including before the server response arrives. Otherwise the constructor seeding could give different defaults.

Tests should cover these cases:
- Each getter returns true when only its bit is set and the field is false.
- It returns false when neither is set.
- A setter called with false leaves the field true while the flag is present.